The video editor's bottom menu tabs (filters and adjustments, stickers, frames, face effects) do not work reliably. Their click and slider callbacks are declared with parameter types that do not match what each panel actually delivers: IDs where whole items arrive, or a filter item where an adjustment value arrives. So taps and intensity changes probably fail or get misrouted when they fire. The adjustment slider also seems to ignore the user's saved edit and keep showing the default. I want every tab to accept what its panel sends, and the adjustment slider to reflect the stored value for the current adjustment.

In VideoMenuTabContent each tab gets its callbacks from shared dispatchers such as CallbackDispatcher with a numeric selector, MultiActionFunction and ValueChangeHandler. The results are cast to function types that are only loosely checked. Those casts are wrong. adjustmentItemState and intensityAction are both cast to (FilterItem) -> Unit. Stickers are cast to (Long) -> Unit, frames to (Long?) -> Unit and face effects to (Long) -> Unit. On the receiving side, drawFaceEffectList now takes a List of Argument and an (Argument?) -> Unit click handler. FilterAdjustment reads a FloatProvider that already holds the slider fraction. A lambda-type cast does not fail where it is written. It fails later, when the dispatcher handles an argument that is not what it expects. That is probably why the tabs break only at the moment of interaction.

The fix is to make each cast name what the panel really passes. That means (Argument?) for adjustment items and face effects, (FloatProvider) for intensity, VideoEditorStickerEntity for stickers and PlainGridItemModel? for frames. I could switch to passing IDs and looking the items up inside the dispatchers, which the old Long signatures hint at. But that would mean rewriting every dispatcher branch. It would also discard the model the panel already has. Matching the types keeps the dispatch table as it is. The intensity sliders get a dedicated FilterSliderHandler in place of the generic ValueChangeHandler. It keeps the same filters, editorState and 0/1 mode arguments for change and finish, so the slider wiring stays the same and only the handler type becomes one that understands filter values.

For the adjustment tab's intensity, the rule lookup currently calls matches(tab), which hands the adjustment itself to a method that expects a time range. So it probably never finds a match and always falls back to tab.fraction. I will build a TypedTimeRange from the adjustment's LocalFilter.filter and match against that. This is a checked cast to LocalFilter, so I still need to check that every adjustment reaching this branch really is a LocalFilter. The existing fallback to tab.fraction covers both a missing rule and a null progress, and I keep it.

Tests should cover four things. Tapping a sticker, a frame, a face effect and an adjustment item must invoke the dispatcher without a cast failure. A null frame or face-effect argument must be accepted. The adjustment slider must show the stored progress when a matching edit exists, and the adjustment's default fraction when none does. Finally, moving and releasing a slider must reach FilterSliderHandler with modes 0 and 1.